The edit dialog setup in LookVideoActivity casts the results of findViewById to ImageView and TextView, but those casts are redundant. They add noise, and the IDE flags them. I want this lookup code tidied so it reads cleanly and raises no warnings, with no change in behaviour.

When the activity builds the edit dialog, it inflates a layout and looks up the title, the image and the two buttons with findViewById. The title lookup already relies on type inference. The image and the two button lookups still cast explicitly to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings and make the block inconsistent.

The fix is to drop the casts and let inference supply the types. dialogImg is probably declared as an ImageView field, so assigning to it keeps the type without a cast. tvCancel and tvRight are declared as TextView locals. Runtime behaviour stays the same, because a wrong view type fails either way: the explicit cast and the inferred one throw the same ClassCastException. Nothing else in this method needs to change. No new test is needed. It is enough that the dialog still shows its image and that both buttons still reach the shared click callback.